The app-update check and the rest of the data layer no longer build. The repository's reactive imports point at packages that do not resolve, other modules mix three different import roots for the same RxJava types, and the version lookup passes argument names the admin API does not accept. Everything should compile against one consistent RxJava package set, with the update decision (forced, optional or none) behaving exactly as it does now.

Today CommonRepositoryImpl imports Completable, Observable, Single and the subjects from bare core and subjects packages. Elsewhere the same types come from id.*, he.a_2 or io.reactivex.rxjava3.*, and the CommonRepository interface uses unclear names like b, q_2 and x_2. I am standardising on io.reactivex, the RxJava 2 roots with rxkotlin, across the repositories, DAOs, interactors and managers. In this file, the zip of two getLastAppVersion calls uses the named argument isRegulator, but the parameter that chooses major or minor is called major, so both calls need that name. ShouldUpdateAppModel is probably a Java class, which would explain why Kotlin named arguments fail on it, so I will pass the values by position.

The else branch currently supplies only should = false and relies on a default for force. With positional arguments that default has to be written out, so it becomes false, false. The rules stay as they are. A newer major version gives true, true even when a minor version is also newer. A newer minor version gives !isConnectionCheck, false. Otherwise the result is false, false. A test should cover all three branches, plus a newer minor version with isConnectionCheck true producing no prompt. The other call sites, such as the UpdateUser constructor and the Timber logging, also need checking.